The lifecycle methods in N_3dframeeditor, onDestroy, onPause and onResume, each copy the adView field into a local variable of the same name before using it. This shadowing is redundant noise. The ad handling should read the field directly and keep exactly the same behaviour.

Right now onDestroy, onPause and onResume each declare a local AdView named adView, assigned from this.adView. They then null-check it and call destroy, pause or resume on it. The local shadows the field, so someone reading the code has to work out that both names point to the same object. Inside these short main-thread lifecycle callbacks the copy guards against nothing, so it only adds clutter. I'll drop the three local declarations and let the existing null checks and calls refer to the field.

The ordering stays as it is. The ad is destroyed before super.onDestroy, paused before the activity pauses, and resumed after super.onResume, and the existing comments still describe that. The one case to keep in mind is the field changing between the check and the call. That would take another thread, which seems unlikely here, but I should probably confirm nothing reassigns adView off the main thread. A test should pin down that a null adView is still skipped in all three methods, and that a non-null one gets destroy, pause and resume in the same order relative to the super calls.